Popup windows in the app are built with bare -2 for their width and height, and media metadata is read with raw integer keys like 9, 18 and 19. Readers have to know what these numbers mean. The code should state its intent directly, with behaviour staying exactly the same.

In MenuPopup the constructor inflates the menu layout, wires the manage, settings and QQ buttons, and then creates the PopupWindow with -2, -2 and focusable true. The -2 is Android's value for WRAP_CONTENT, but a reader only learns that from memory. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so the popup still sizes to its content and is still focusable. Nothing else in the class needs to change.

The same -2 pattern appears in VoutInfoPopup and in GifActivity's size popup, so I'll fix those too. Their numeric extractMetadata keys become the named MediaMetadataRetriever constants for duration, width, height, bitrate and rotation. That makes the old explanatory comments unnecessary. A test has little new to pin down beyond checking that popups still wrap their content and that the metadata values read are unchanged.